The debug log lines that DynamicSDK writes during setup and from its showAuth and showUserProfile callbacks are inline string literals inside Logger lambdas. A test has no direct way to read that exact text. The same pattern appears in the WebView controller, the auth module, the web auth session and the load controller. I want the wording of these log messages to be reachable from tests and from Java callers, so that log output can be checked and kept stable without having to capture the logger. The runtime behaviour and the message text should stay exactly as they are now.

Right now DynamicSDK's constructor logs three fixed strings at debug level: one after the handlers are registered, one after the modules are initialized, and one once it has been created. In the companion object, forceAuthVisibleOverride and forceProfileVisibleOverride each log a fixed string before they call setOverrideVisible(true) on the WebView controller's visibility. Every one of these strings is written inline inside the lambda. Because of that, nothing outside the lambda can refer to the text, and a test can only check it by intercepting Logger.

My plan is to move each string into its own small function in the companion object, marked @JvmStatic so Java and test code can call it the same way as the existing formatMessageForLog. Each lambda then calls its function. The lambdas stay lazy, so the text is only built when debug logging is actually enabled. I prefer functions to const vals because this matches how formatMessageForLog and the neighbouring modules are already written. Some of those neighbours need parameters, such as consoleLog(level, message) and loadFailedLog(error), so functions keep one consistent pattern. The message text has to stay byte-for-byte the same, including the "[SDK]" prefix and the arrow in the callback messages, because people may grep logs for it.

The same work applies to DynamicWebViewController, AuthModule, WebAuthSession and WebviewLoadController. In UserInterfaceModule, authLogMessage and userProfileLogMessage are currently private, so they need to become public and @JvmStatic. A test should call each new function and assert its exact current string. A companion test could invoke forceAuthVisibleOverride and forceProfileVisibleOverride and check that the override still ends up set to true.